The sleep chart no longer compiles against the reorganised charting and app packages. It still imports ValueFormatter and ChartStyle from their old locations, opens its data reader through a method that was renamed, and reads the settings preferences field under its old name. The axis tick-scale type it uses has also been renamed. I want it brought in line with the other graphs so the project builds again and the chart draws as before.

Right now SleepChart imports ValueFormatter from app.format and ChartStyle from app.style. Those now live in values and style; values is where the sibling graphs (SleepBalanceGraph, SleepHoursGraph, DebtBalanceChart) pull ValueFormatter from. In the cursor handling, SleepChart calls reader.setCursor(cursor), but DebtBalanceChart now calls begin(cursor) on its reader. It also reads settings.preferences, where the other graphs read settings.prefs. In configure, it builds AxisTickScale(6) and AxisTickScale(5) for the horizontal and vertical axes, while the balance graph now passes ChartAxisFormatter(6) to setAxisScale. These are renames, not behaviour changes, so the cause is simply stale references after the wider reshuffle. The fix is to follow the new names rather than add adapters or keep aliases around.

I keep every argument as it is: tick counts 6 and 5, formatter widths 19, the "TargetMinutes" default of 480, and "GraphShowTarget" defaulting to true. That way the plotted output does not move. The import of app.data.ChartDataReader already matches where the siblings now point, so it stays. A quick check is that the project compiles. A test would render the chart from a small cursor and confirm that the target line appears at 480 minutes when "TargetMinutes" is unset and that the axes keep the same tick counts. I should also grep for any remaining setCursor, .preferences or AxisTickScale uses elsewhere.